When the app's process is killed while the login page is open, and Android later brings the page back from saved state, asking for a verification code may not work. A user who enters a phone number and taps "get code" should still get the "验证码发送成功" toast. The flow must behave the same after a restore as on a fresh launch.

Today LoginActivity is tested on a fresh launch and on a recreate, but not on a restore after the process was gone. On restore, Android hands the saved Bundle to onCreate, and the fragment manager probably re-creates the login fragment from that state. The activity's own setup, such as the presenter or view wiring, may then be skipped or bound to a second fragment, so the tap on tv_get_verify_code goes to a fragment that has nothing wired. I still need to check how LoginActivity decides whether to add or reuse its content_frame fragment. The fix probably reuses any restored fragment and wires it, rather than always adding a new one or dropping the saved state. Dropping the state would hide the problem instead of fixing it.

The test should copy what a real process death does. It sets up the activity, then pauses it, saves state into a Bundle, stops it and destroys it. It then builds a new controller with setup(state). On the restored page it enters phone 13800000003, clicks tv_get_verify_code and expects the success toast. At the end it tears down the restored page so later tests are not affected. Similar restore tests are being written for other pages, such as the festival order list, so the same pattern should hold across pages.